Paged product search results, and the other page-number-based lists, show repeated or missing items when the user scrolls past the first load. The first load is bigger than later ones, so the page numbers fall out of step. Every page should continue exactly where the previous one ended.

Right now `load` sends `params.key ?: 1` as the page index and `params.loadSize` as the page limit. Paging usually makes the first load bigger than later appends. Page 1 then holds more items than the server would count as one page. When page 2 is requested with the smaller size, the server returns rows that page 1 already covered. The list shows duplicates, and the offsets drift after that. The same pattern appears in every page-number source, so each one needs the same fix.

I could set `initialLoadSize` equal to `pageSize` at every place a `PagingConfig` is built. That relies on every caller remembering to do it. I prefer to fix the problem inside the source: remember the first `loadSize` in a `pageSize` field and send that size for every later page. `toPageResult` probably works out the next and previous keys from the params it is given, which needs checking. To keep it consistent, I pass it a `LoadParams.Refresh` built from the same key, the same `pageSize` and the original `placeholdersEnabled`. When the data is invalidated, a new source instance is created, so `pageSize` starts again at 0. A test should make an initial load of size 3N and then an append. It should check that the append requests page 2 with size 3N and that no items repeat.